In the element tree panel, moving an element up or down leaves its descendants in the tree pointing at the old elements, which were deleted from the document. Editing such a child afterwards therefore acts on a detached element. Also, double-clicking when nothing is selected tries to edit nothing. The tree should stay bound to the live document after a move, and double-clicks with no selection should do nothing.

Moving up and moving down both delete the element, insert a clone, and reinsert the tree node at its new index. They already call setTagElem on the moved node so that it refers to the clone. The node's children, though, still hold TagElems from the deleted original. The clone has its own copies of those children, so any later edit or move on a child node works on objects that are no longer in the document. I plan a recursive helper that walks the moved node's children and rebinds each child node, by index, to the matching entry from getChildren of its parent's current TagElem, then recurses. This relies on getChildren returning elements in the same order, and with the same count, as the tree's child nodes. That probably holds because the clone mirrors the original, but I should check. Call it from both move paths, right after setTagElem.

Separately, the double-click handler calls editElem on getSelectedNode() even when the click hits empty space and nothing is selected. I'll guard it with a null check. Tests should move a node that has nested children, then check that every descendant's TagElem is the actual child of its parent's element in the document. They should also check that a double-click with no selection does nothing.